The single-argument lambdas in SettingLambda are supposed to describe UI elements for accessibility, but today they write into a settings editor instead. Kind 0 stores the string as a text property, while kinds 1, 2 and the default store it under a value key and, for 1 and 2, set a mode of 5. Screen readers therefore get no pane title, no content description and no image role. The lambdas should fill in Compose semantics instead: kind 0 sets the pane title, kinds 1 and 2 set the content description and mark the element as an image, and the default sets only the description. Kind 3's substring behaviour must stay exactly as it is.

Right now SettingLambda treats its argument as a settings.SettingsEditor for every kind except 3. Kind 0 sets settings.SettingKeys.textProperty to the captured value. Kinds 1 and 2 write the value under valueKey and call SettingsProperties.setMode with 5. The default branch writes valueKey and skips setMode. Each branch except kind 3 also reads SettingsProperties.delegatedProperties into a local that is never used. None of this reaches accessibility, and the callers are moving to semantics blocks that hand the lambda a SemanticsPropertyReceiver. So the editor casts would fail at runtime, and the lambda has to speak semantics.

The mapping follows the structure that already exists. Kind 0 becomes SemanticsPropertiesKt.setPaneTitle. Kinds 1 and 2 become setContentDescription plus an image role, with the old mode value of 5 now being the role value (Role.Image). The default becomes setContentDescription with no role, keeping the same "same write, minus the second step" relationship it had before. Kind 3 casts to a different type and returns a substring, so it stays untouched, as does the shared unit return on every other path.

The awkward part is the role. Role is a Kotlin value class, so setRole compiles to a mangled name, setRole-kuIjeqM, that takes an int, and Java cannot call it by name. I could use plain reflection on each call, but that repeats a lookup on every semantics pass. Instead I'll resolve a MethodHandle once, in a static final field, through i3.Bridge.find, and invoke it with i3.Bridge.call. Bridge probably needs those two helpers, so that still needs a look or an addition. The cost is that the lookup runs at class initialisation. If a Compose upgrade changes the mangled name, loading the class fails outright rather than silently dropping the role, and I'd rather it failed loudly. I'll leave a comment explaining both the name and what 5 means.

Kinds 1 and 2 remain byte-for-byte identical. The existing comment says so, and merging them is out of scope. The call sites that build these lambdas, and anything that previously read textProperty, valueKey or the mode from the editor, will need to change alongside this. Those writes no longer happen, so any code still reading them probably needs checking.

Tests should build a SemanticsConfiguration-backed receiver and check each kind. Kind 0 should set the pane title to the value and nothing else. Kinds 1 and 2 should set the content description to the value and the role to Role.Image, which also confirms that 5 really is Image. The default kind should set the description with no role present. Kind 3 should still return value.subSequence(f, g + 1), so f=2 and g=4 yield the three characters at indexes 2 to 4. A test that simply loads the class guards against the handle lookup failing.